The page class for creating a restore point keeps every piece of fixed page text twice: once as a pre-encoded byte table held in a static field, and again as the same text passed as a String beside it at each write. The two copies have to be kept identical by hand, and an edit to one without the other makes them disagree. That matters most for the split submitFooter script, the noscript notice and the Cache-Control meta tag. We want each piece of fixed text to live in one place only, with the rendered page unchanged. Sibling page classes need the same cleanup.

Right now the class declares a long run of static byte arrays, _wl_block0Bytes through _wl_block44Bytes, each built once when the class loads by calling _getBytes on a literal. Most sit together near the top. A few are scattered further down next to the tag methods that use them: _wl_block6Bytes and _wl_block7Bytes, _wl_block18Bytes and _wl_block22Bytes, _wl_block23Bytes, _wl_block37Bytes and _wl_block38Bytes. The comments on them say that each block goes to the writer together with the same text as a String, and that one block is reused wherever its text recurs. The single-newline block, for example, is written many times.

The problem is the duplication. Every block is the same text held twice, and nothing ties the two copies together except care. Most of these are runs of newlines, spaces and tabs that differ only by a character or two of indentation, such as "\n " against "\n ". A mismatch is easy to introduce and hard to spot by eye. The sibling page classes carry the same comment warning that the array and the literal must stay identical, which shows this is a known hazard rather than a one-off.

I plan to drop the byte tables entirely and let each write carry only its String. I could instead keep the arrays and derive the String from them, or centralise them in a shared holder. Either way both forms would still exist, and the shared holder would also couple unrelated pages through numbered blocks whose numbers only tell them apart. Removing the arrays leaves a single source of truth at each write site. The cost is that the text is encoded when it is written rather than once at class load. For whitespace and a handful of short fragments, that cost is probably negligible.

The delicate fragments are the ones with meaning. The submitFooter script is split over _wl_block24Bytes, _wl_block25Bytes and _wl_block26Bytes. The first ends inside an open double-quoted href, and the second ends inside an open single-quoted event value. Those literals must keep their exact quoting and order around the two values printed between them, or the script will not parse. The noscript notice in _wl_block2Bytes and the Cache-Control max-age=0 meta tag in _wl_block6Bytes, which is the body of the RawTextTag in _jsp__tag5, must also come through byte for byte. All of this text is plain ASCII, so encoding at write time should produce the same bytes. I still need to check which charset _getBytes uses against the writer's charset.

Every write call that now passes one of these arrays has to change to the String-only form in the same step, or the class will not compile. After that, _getBytes may have no callers left in this class, and I should check whether it can go. The same removal applies to __backupjobs, __restorepointmgmt and the other page classes that hold these tables. Some of them declare the fields in a static initializer block rather than inline, so both shapes need handling.

A test should render the restore point creation page before and after and compare the output exactly. The comparison should cover the whitespace runs, the full submitFooter script including the injected href and event values, the noscript text and the meta tag. A second check should confirm that none of these static fields remains declared in the class.